The all-artworks vote toggle is still written against the old state holder. It casts an untyped state to AllArtworksUiState and uses copyState, which no longer fits the typed state container the view model now exposes. It should read and update the works list through the typed state so the vote flip keeps working and compiles.

Right now voteStateChange gets the current state from state.value.getState().stateFlow.value and casts it to AllArtworksUiState. It finds the work by id and builds a new list with that item's vote flipped. It then writes the list back inside updateState with copyState(works = newItem), which relies on a receiver-style helper. AllArtworksViewModel is now a class in the christmas.viewmodel package. Its state comes from lazyStateContainer(AllArtworksUiState()), so state.value.state.value is already typed and the cast is not needed. Its updateState lambda takes the old state as it, as the loading code in that class does with it.copy(...).

I'll drop the old viewmodel import, since the class now lives in this package. I'll read the state directly and write the list back with it.copy(works = newItem). The no-op when the id is missing and the flip logic stay the same. The sibling vote extension needs the same read change. A test should check that only the matching work's vote state flips, other fields are kept, and an unknown id leaves the state alone.